The view holder in MyInvitationAdapter still casts every findViewById result to its widget type: TextView, CardView, ImageView, Button and LinearLayout. findViewById is now generic, so the casts are redundant noise. They trigger lint warnings, and they don't match the cast-free lookups other holders in the project are moving to. The holder should keep binding the same ids to the same fields with the same types, but written as plain lookups that let the assigned field determine the type, like ll_share already is.

In MyInvitationAdapter.MyViewHolder, the constructor resolves each widget once. For every id except ll_share, it wraps the findViewById call in an explicit cast. With the generic signature, T is inferred from the assignment target, so a cast like (TextView) adds nothing: the field's declared type already tells the compiler what to return. The casts are redundant. They also make one lookup in the holder, ll_share, look different from its neighbours for no reason. The same cleanup is going through other holders, including OutboxFilterAdapter, BannersAdapter, SubCategoryAdapter, WishView and WeddingView, so this file should match them.

Behaviour does not change. Before, a view whose type didn't match would throw ClassCastException at the explicit cast. After, the compiler inserts an equivalent cast on assignment to the typed field, so the failure mode is the same. I don't need to touch the field declarations, because their types are what drive the inference. The same goes for the multi-line tv_invitation lookup, which just loses its cast and keeps its wrapping. I'm not touching anything outside the constructor, including click wiring, binding and layout ids. The catch is that this only compiles if each field is declared with a concrete widget type, which I'll confirm when I compile.

There is no new logic to test. The useful check is that the module compiles and an existing screen that inflates the invitation item still shows every widget. A holder-construction test that inflates the item layout and asserts each field is non-null and of the expected class would pin down that the ids and types still line up.